The coupon box dialog sits in a class whose name contains a dollar sign, APDialogCreator$CouponBoxDialog, so every caller has to spell that odd name. It should instead be reachable as APDialogCreator.CouponBoxDialog, so the popup code reads normally and the coupon box still opens, loads and closes as before.

This runner imports APDialogCreator$CouponBoxDialog. After calling core.openCouponBox(host), it asks Screen.dialog for the showing dialog of that class, then looks for the WebView in the dialog's decor view. The dialog class itself is moving into APDialogCreator as a static nested class with the same simple name. That nested class's binary name would clash with a top-level class spelled APDialogCreator$CouponBoxDialog, so the old class has to go rather than live alongside it. Here I only need to import APDialogCreator.CouponBoxDialog and pass CouponBoxDialog.class to Screen.dialog.

The same rename has to reach AdPopcornCore, which constructs the dialog, and AdPopcornManager's static couponBoxDialog field. The screens test, which casts to the dialog and to its AndroidBridgeEventHandler, needs it too. Any other references to the dollar name still need a search. If any caller keeps a different class object, Screen.dialog probably won't find the showing dialog. So a test should confirm that openCouponBox yields a dialog found by the nested class, that it loads the coupon box URL, and that it closes through the "inApp" bridge and the back key.